When a track is cast to a Google Cast device, the cover art in the load request does not always point to an address the device can use. The media URL gets rewritten to the host and port the device reaches this host at, but the album art URL keeps its original host. The receiver then shows a broken or missing cover. The cover should be offered at the same reachable address as the media, and a test should prove it.

In CastRenderer, the media URL is probably rewritten toward the address the Cast device uses to reach us whenever `transcodeFormat` is set. The album art URI from `currentItem.getAlbumArtURI()` goes straight into the proxying and metadata path with its original host. So an item whose cover sits on a loopback or otherwise unreachable host plays, but shows no image. My fix is to pass the album art through `UrlEncoder.replaceHostPort` with the same `transcodeFormat` before the existing null check. That way the image follows the media to the same host and port, and the later proxying logic still works on the rewritten value. I still need to check that `replaceHostPort` copes with a null URI, because the null check comes after the call. A second rewrite scheme only for images seems wrong, since "same address as the media" is exactly what is wanted.

For the test, a bare ACTION_VIEW intent carries no cover. I'll build a DIDLItem with `AndroidUpnpServiceTest.item`, set an album art URI on the same loopback origin, and append it to the playlist. Then I'll start it with `playFromPlaylist`. After the device reports PLAYING, I'll find the LOAD message on the media namespace. I'll assert that the first image URL in its metadata equals the `contentId` with the file name swapped. This pins the requirement that the cover is served from wherever the media is, without hard-coding any address.